The group listener should not keep running in the background. Today nothing connects it to whether the app is visible. It should run only while the app is in the foreground, stop when the app leaves the foreground, and start again when the user comes back. This matters for battery and network use, and it keeps the group's data fresh while the user is looking at it.

GroupSync already has retryListener, which keeps client.listen running with retries. GroupSync itself holds nothing that says whether the app is visible, so the listener's lifetime is not tied to the UI. I want a foreground flag on GroupSync, a StateCell that starts at false. MainActivity sets it to true in onStart and false in onStop. I also want a suspend start that NexwayApp launches on the app scope.

collectLatest on that state fits well here. Each new value cancels the previous block, so a switch to false cancels the running retryListener, and a switch back to true starts a fresh one. I don't need to hold or cancel Job handles by hand. I compare with foreground == true in case the value can be null. Because the cell starts at false, nothing listens before the first onStart. The MainActivity and NexwayApp wiring still needs a check. A test should pin down that toggling the state false, then true, cancels the listener and restarts it, and that nothing runs while the state is false.